The image helper `ImageUtils.displayImage2` has a meaningless name. Callers across the app cannot tell what it does differently from other display helpers. The helper should carry a descriptive name, and every product, avatar, banner and article image should keep loading exactly as it does now.

In GroupOrderLoadCallback, the product image is loaded with `ImageUtils.displayImage2(product.getImage(), productImage, true)`. The same helper is called with the same three-argument shape all over the app: shop car rows, order detail, seckill, feed avatars, circle covers, pharmacy logos, coupons and article pages. The "2" suffix says nothing about how it differs from a sibling display method. Readers have to open ImageUtils to learn that it deals with stored images. That is the whole problem. Nothing is broken functionally.

I'm renaming it to `displayStoredImage` rather than adding a wrapper or keeping both names. A wrapper would leave the vague name alive and invite new calls to it. The arguments and the trailing `true` flag stay as they are, so behavior should not change. Every call site has to move at once, including files beyond this one, or the build breaks. It's worth searching for leftover `displayImage2` references afterward. There is no new logic to test. A compile, plus a quick check that images still appear, is enough.